On the Sub3 menu screen, tapping start to go on to Sub31 pauses the background music, because the app treats that tap as leaving the app. Pressing Home before the music player exists crashes the app. The music should keep playing through in-app navigation, and Home should never crash.

The start button's onClick never sets gointent. So when Sub31 comes up, onPause still sees gointent as false and pauses MusicService.mp, even though the user only moved inside the app. Setting gointent to true at the top of onClick, before the branch on cha, marks any move that starts there as in-app. The crash is in onUserLeaveHint, which calls MusicService.mp.pause() with no null check. onPause already has that check, so I add the same guard to onUserLeaveHint. The unlock receiver registered for the locked case is probably never unregistered. In onPause I unregister it if it is non-null and then null the field, so a second pause can't unregister it twice.

The same guard and receiver fixes apply to the other play screens, and the receiver fix to Main. Some screens' onResume also needs an explicit mp.start() when the device isn't locked. One test should build every play screen with no music player, leave it with Home, pause it, and confirm it doesn't crash and mp stays null. Another should check that the music is still playing after tapping start into the next screen, and again after a Home round trip.